The test for publishing a new outing should also confirm that the post shows up in the home page list, which only reveals older items after the user pulls up to load more. Today the pull-up gesture exists only as a private helper inside one fragment test, so other tests cannot reuse it. It should become a shared test utility so any test can simulate loading more.

The drag that simulates pull-up-for-more lives as a private static helper in NewYueYouFragment4Test. It scrolls the refreshable ScrollView of a PullToRefreshScrollView to the height of its first child. Then it dispatches a synthetic ACTION_DOWN at y 800, a series of ACTION_MOVE events with y falling from 780 to 0, and an ACTION_UP. YueYouPublicActivityTest now has to pull up repeatedly until the newly published row appears, so it needs the same gesture. Copying it would give two versions that can drift apart. The Screens helper class already holds shared test utilities such as texts and waitFor, so I move the method there unchanged as a public static method and add the imports it needs: SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView.

In the fragment test, the call becomes Screens.pullUp, and the imports it no longer needs are dropped. The publish test loops pulling up, waits for the adapter count to grow each time, and bounds the loop at five pulls so a missing row fails the test instead of hanging. The existing paging assertions in the fragment test should keep passing, which shows the moved helper behaves the same.